Unfollowing someone we follow mutually on a user's home page is broken. Tapping the follow button on a mutual follow, either on the profile header or on a row in the follow/fans lists, flips the state to "following" instead of "not following", so the button and fan count end up wrong. Separately, the follow-count refresh after a list toggle can read a row that is no longer there if the list shrank in the meantime. Also, the total count from a list load can land on the wrong tab if the user switched tabs mid-request. All three should behave correctly.

Right now both toggle paths treat only followType "1" as following. In the tv_follew handler and in the list-row callback, any other value, including "2" for mutual, falls into the else branch and becomes "1". For a mutual follow that is backwards. After the server call to unfollow succeeds, the local state says "following". In the header the fan count even goes up by one instead of down. The comment there also claims mutual counts as not following, which is the root misunderstanding. The fix is to treat "1" or "2" as currently following in both places, so either one goes to "0", and the header fansCount drops by one. I update the comment to match. Tapping from "0" still goes to "1". I'm not trying to guess whether the server would return "2" again, since a later refresh will sort that out.

In the list callback, the followType write is already guarded by userList.size() > position, because a refresh can shrink the list before the request returns. The updateMyFollwCount call sits outside that guard and indexes the same position unchecked, so it can throw. I add the same size check to the own-page condition. That is simpler than moving the block, and it keeps the own-page test separate.

In the list-loading response, total is written to viewTabPageList.get(index), which is the tab selected when the response arrives, not the one that asked. The handler already has viewTabPageUtil, the requesting tab, so I write total there. The records loop after it probably deserves the same check, but I won't assert that here.

Tests should check that unfollowing from "2" ends at "0" with fansCount minus one, and that a shrunk list doesn't crash. They should also check that switching tabs mid-load leaves each tab's total intact.